The page activities such as no18_m name their back and next buttons r_layout1 and r_layout2. Those names say nothing about what each button does, so the navigation code is hard to read. Give them names that state their role, with no change in behaviour.

In no18_m, onCreate sets the all_pdf_next_prev layout and then looks up two RelativeLayouts. The one from kembali_baca is stored as r_layout1, and its click starts no17_m through startLoggedActivity and then calls finish. The one from lanjut_baca is stored as r_layout2, and its click goes forward to no19_m. The generic numbered names make it easy to mix up the back and forward handlers. I'll rename the two locals to kembali and lanjut so they match the view IDs they come from. That keeps the names in step with the layout and avoids bringing in new English labels.

Both variables are locals used only to attach their listeners, so the rename stays inside onCreate. The IDs, the target classes and the finish calls stay as they are. The same pattern repeats across the other noN_m activities, such as no2_m through no5_m and no16_m through no19_m, so I'll apply the rename in each of them for consistency. A compile check is enough here. Ideally a quick manual tap of back and next on one page would confirm that the navigation still works.